In LibFragment, the recursive check for whether a folder holds any picture names its variables confusingly: the child array is called `subFile` and each single entry is called `files`, the plural. This makes the method harder to read and review. The names should describe what they hold, with behavior unchanged.

`getIsExistImageOfFolder` tries `mkdirs()` on the path. If that returns false, it lists the folder's entries and walks them. For each entry that is a directory it recurses. Then it tests the entry's path with `FileUtils.isPicturePath` and returns true on the first hit. The trouble is the naming. An array named `subFile` and a loop variable named `files` read backwards, because the plural name holds a single `File`. That makes the recursion harder to follow.

I'll rename the array to `children` and the loop variable to `child`. I'll leave the control flow, the null and length guard, and the comments as they are. Behavior should stay identical. I'm deliberately not touching the logic here, including how a directory's own path is tested after recursing, so a review only has to check the names. All usages sit inside this `if` block, so nothing else needs updating. Any existing test of this method should pass unchanged.